When a profile update arrives, the app stores the user's nick as their login whenever the server sends a nick, so the login no longer matches the account. Login should always reflect the server's login field. The fallback server address should also use https, like the primary.

When the user JSON is applied, myNick is set from "nick", falling back to "login" and then to the old value. myLogin is set with exactly the same expression, so any response carrying a nick overwrites the login with it. That looks like a copy of the nick line. The login should come only from "login", and a blank value should keep the current myLogin. I am not keeping the nick fallback for login, because that would bring back the same mix-up whenever "login" is missing. Anything that read myLogin expecting it to hold the nick still needs a look.

In SERVERS, the second entry is the backup reached by IP, and it is the only one using http. I am switching it to https to match the primary. I still need to check that the backup actually answers over https at that address.

A test should feed a user object with different nick and login and confirm that myLogin gets the login while myNick gets the nick. It should also confirm that a response without "login" leaves myLogin unchanged.